The Windows CryptoAPI bridge provider class in be.brarivex.cryptoapi.provider is named `d`. That tells readers nothing, and it makes call sites in ProviderRegistry, SignatureFrame, SignatureDialog and the provider test hard to follow. Give it a descriptive name, and keep its behaviour and registered provider name unchanged.

The provider class `d` extends Provider. It registers itself as "MicrosoftCryptoAPIBridge" with KeyStore.CryptoAPI and Cipher.RSA services, and it installs on any OS, with its services failing plainly where the Windows host is missing. Every place that builds it has to write `new d()` or the fully qualified `be.brarivex.cryptoapi.provider.d`. ProviderRegistry imports it and stores it in `cryptoApiProvider`. SignatureFrame and SignatureDialog each insert it at position 2, ahead of IAIK and XSecProvider. The name is unclear, so I am renaming the class to CryptoAPIProvider, which matches the field name already used in ProviderRegistry. I am not adding a wrapper, because a wrapper would keep the opaque type around.

Only the Java type changes. The provider name string, the version and the service entries stay the same, so lookups by "MicrosoftCryptoAPIBridge" are unaffected, and so is the insertion order in the two dialogs. I need to update the import, the constructor calls, the fully qualified references, and the test, including its comment. Other references, such as reflection or config strings naming the class, still need a look. The test should keep confirming that off Windows the renamed provider can be added and is returned by Security.getProvider("MicrosoftCryptoAPIBridge").